The invoke method of ActionDispatcher8 returns kotlin's Unit.INSTANCE directly from several of its switch branches, and the file imports kotlin.Unit only for that. Many neighbouring callback and action classes are moving to the project's own shared unit value in place of the library singleton. This file should follow suit, so that every branch hands back the same shared completion value those classes use and the file stops depending on kotlin.Unit. What each branch does before returning must stay exactly the same. Only the value handed back when a branch finishes should change.

Right now invoke in ActionDispatcher8 is one large switch over its kind, wrapped in a try with a catch for Throwable. Several branches end with return Unit.INSTANCE. I am looking at case 1 (the listener fields copied into target), case 3 (updating flagB after the focus check) and case 4 (the drawScope circles through g40.i0). Also case 8 (action.g), case 9 (ctx.n with the paint cache), case 10 (procedure.setValue with a fresh array), case 11 (tmpView.x0.c) and the default branch (g40.s on the JSON box). The import of kotlin.Unit seems to exist only for those returns.

The reason for the change is consistency. Across the sibling classes, the local "Unit unit = Unit.INSTANCE" is being pointed at a shared field, usually rb2.a and in some files uo2.a. ObservedState, NodePassRunner and ActionDispatchCallback already return rb2.a directly and drop the kotlin.Unit import. I will use rb2.a here, because it is the one most of the nearby Function1 and Transformer classes use. I am not sure why some classes take uo2.a instead, and I won't guess what separates them. Those other files still declare the local with the Unit type, so rb2.a probably is Unit-typed. But this class returns Object, so it needs no typed local.

I could copy the pattern in many siblings and hoist a single local at the top of the try, then return it from each branch. I prefer a direct return rb2.a in each branch. It matches the other files that return the value directly, and it leaves the branch bodies and their comments alone. Those comments matter: one says flagB has to be set after the check because it holds the previous focus state, and another says c receives the flag that was just updated. Nothing about ordering or side effects should move.

Edge cases are about identity. If rb2.a is not the same object as Unit.INSTANCE, a caller that compares the result by reference to Unit.INSTANCE would act differently. That needs a look at whoever consumes these results. Once the import is gone, any leftover mention of Unit in the file will fail to compile, so I have to check there is no other use, for example in a cast or in the catch block. Case 2, case 5 and the branches I haven't listed return values I'm not touching here, and they stay as they are.

A test should run each affected kind through invoke and assert that the result is the same object as rb2.a. It should also check the side effects that stay unchanged: target fields set in case 1, flagB holding the new focus state after case 3, a new array stored by procedure.setValue in case 10, and the default branch treating a null blendMode as true. Any exception path through the catch should still behave as before.